In MatchFragment, the constant that marks which adapter position counts as the top card has a name suggesting it is a starting index for user IDs. That misleads readers about what decides currentMatch. The name should say what the value really means, with no change in behaviour.

The constant USER_ID_START_INDEX holds 0. Its only use is in the card binding code, where binding the card at that position sets currentMatch to the bound data. The Javadoc above it already says "Adapter position treated as the top card; binding this position sets currentMatch", so the name and the doc disagree. Someone reading the bind code would think it has to do with user ID ranges or paging offsets, when it is really just the position of the top card.

I am renaming it to TOP_CARD_POSITION and keeping the value and the comparison the same. That makes this a pure rename with no change in how it runs. Because the constant is private, only its use sites in this class need updating. The only use I can find is the position check before the likeGif lifecycle setup, but I should still search the class for any other reference. No new test is needed beyond making sure it compiles. Any existing behaviour around currentMatch should stay as it is.